The binding classes disagree about where the view lookup helper lives and what it is called. One imports ViewFinder from `views`, another from `viewutil`, and the calls are spread across `find`, `findView` and `findChildView`. The bindings should all use one helper, from one package, under one method name, so they compile against a single class and stay consistent. This file, the binding for layout_heart_bar_item_video, needs to follow that convention.

Right now this binding imports `views.ViewFinder` and resolves each of its six views (CV, iv, ivPlay, pb, tvTime, vv) through `ViewFinder.find(id, rootView)`. It casts each result to its declared type and breaks out of the `missingId` block on the first null. The other bindings use `viewutil.ViewFinder.findView` or `views.ViewFinder.findChildView`, so the helper is split three ways. I want every binding on the one `util.ViewFinder` with a single method, `findChildViewById(id, rootView)`. The name says the lookup is by id among the root's children, and I think it matches what the platform's view binding helper calls it, though that is an inference on my part. I could keep an alias for each old name, but that would preserve the spread I'm trying to remove.

In this file I'm only changing the import and the six calls. The lookup order, the `id = R.id.…` assignment before each lookup, the casts and the null checks all stay as they are. So a missing view still reports the first id in this order, and a view of the wrong type still throws ClassCastException. The fragment_record_video, dialog_bottom_play_audio and new-friend-list bindings need the same treatment. Any other caller of the old `views` or `viewutil` classes still needs a look before those classes can go. A test should inflate a layout that lacks, say, `ivPlay` and check that bind reports that id. It should also check that a complete layout binds all six fields.